The earthquake overlay misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, magnitudes are formatted as text that the code later cannot parse back. The line to the nearest quake sometimes joins the wrong point. Old lines stay on the globe after the quake list is refreshed. The azimuth readout does not show a 0–360° bearing toward the nearest quake. Crashes happen when the location text layer is not ready yet, or when a feed reload runs during a nearest-quake search. All of these should be fixed so the overlay is correct and stable.

Magnitude formatting is the clearest bug. Both the feature builder and the method that prepares the quake list create a DecimalFormat("0.000") with the default locale. On a device set to German, for example, that produces "4,500". The list-update method then runs Double.valueOf over the string form of the range field, and Double.valueOf only accepts a dot. That throws, or at least corrupts the magnitude. I will pin both formatters to DecimalFormatSymbols for Locale.US, so the text always round-trips whatever the device locale is.

Next is threading. Each location update starts a new SyncTask on its own thread, and that task is handed the shared earthquakes list itself. loadFeed calls earthquakes.clear() and refills the list in place, so a search that is still running can see the list shrink or change under it. I want two things. First, the task gets its own snapshot by wrapping the list in a new ArrayList. Second, loadFeed assigns a fresh ArrayList instead of clearing, so anything still holding the old reference keeps a consistent list. Copying alone would do most of the work, but replacing the list in loadFeed also protects any other reader of the old reference. I should still check whether any field elsewhere caches that reference and expects it to stay the same.

Line drawing currently reads the static EarthquakeCloudService.nearestPoint for both the null check and every addTrack call. Another thread can overwrite that static, so the line may join the origin to a point from a different search. The code right there already has the local result of this search, so I will draw from result in all three addTrack branches and guard on result being non-null. The shortestIndex -1 check and the range-limit conditions in miles and in km stay exactly as they are. When quakes are refreshed, the renderables on layer are removed, but earthquakeLinesLayer is never cleared, so old tracks pile up. I will clear it in the same place, with a null check because the fragment may not have created it yet.

The range-limit label has a null-handling gap. The first branch checks that locationTextLayer is not null, but the imperial and metric branches call setRangeLimit without that check. So when useRangeLimit is true and the layer does not exist yet, the call throws a NullPointerException. An empty else-if branch for the null case ends the chain without touching the other branches.

For the azimuth display, task.nearest.scaleY is not a proper bearing to the nearest quake. The display code already has a movement value, which is probably the computed bearing. That value may be negative, so I will pass (movement + 360) % 360 to keep it in the 0–360 range. I still need to confirm where movement is computed and that it is in degrees.

Tests should cover these points. Format a magnitude under Locale.GERMANY and parse it back without an exception; the text should be "4.500". With useRangeLimit on and no locationTextLayer, the range-limit code should not throw. A refresh should leave earthquakeLinesLayer empty before new tracks are added. The track should join the origin to the point of the same search, even if the static nearestPoint is changed at the same time. A bearing of -90 should show as 270. Calling loadFeed while a SyncTask is iterating should not raise a ConcurrentModificationException.